The activity writes many small values, each joined with a numeric suffix, into files with `FileWriter`, but it never closes the writers. On a device the target files can stay empty or truncated. For example, a command line of `app` should produce `app2366`, and a scale of 2.5714285 should produce `2.57142859415`. Each open writer also holds a file handle until garbage collection. Every write in this activity needs to leave the complete text on disk as soon as its block finishes, and release the file. Sibling activities have the same pattern and need the same outcome.

Every write in this activity follows one pattern. It creates a `new FileWriter(file)` inside a try and calls `append` with a value concatenated to a fixed suffix, such as `cmdline + "2366"`, `scale + "9415"`, `birthDateString + "1091"` or `densityScale + "676"`. Any `IOException` is printed. Nothing ever calls `flush` or `close`. `FileWriter` encodes characters through an internal buffer, and strings this short almost certainly stay in that buffer. What reaches the file then depends on whether a finalizer happens to run, so the files can be empty even though `append` returned normally.

The cause is the same in every block: the writer is abandoned after `append`. The fix is to close each writer right after its `append`, inside the same try. `close` flushes the buffered characters and releases the descriptor. Its `IOException` is already handled by the existing catch clauses, so no signatures change. I am not adding a separate `flush` because `close` already flushes.

The code suggests other ways to do this. I could convert each block to try-with-resources or add a `finally` that closes the writer. Either would also close the writer when `append` throws. However, the same pattern repeats across this file and several sibling activities. A single `close` call after each `append` keeps every block recognisably the same and touches only one line per site. The downside is real: if `append` throws, `close` is skipped and that writer stays open on the error path. I will note it as something to tighten later rather than treat it as settled.

Some blocks sit inside nested logic, such as the `/proc` command-line reads that write `cmdline + "2100"`, `"6435"` and `"8037"`, so the new call must go inside the inner try at the right indentation. The `cmdline + "2366"` block, which also sits inside a `/proc` read, has a comment saying only a failure to open the target file lands in its catch. After this change, a failing `close` also lands there, so that comment needs a look and probably needs rewording. Because `new FileWriter(file)` still opens in overwrite mode, each run replaces the file's contents rather than appending to earlier output. Closing does not change that.

The same fix has to be applied in the other activities that use this idiom, including `Markup16Activity` and `Library5Activity`, and in the remaining places that append things like `oneBirth + "7894"` or `width + "6482"`. The rest of the project still needs a search for any `FileWriter` created without a matching `close`. Values and suffixes stay exactly as they are. Only the lifetime of the writer changes.

A test should run each write path and then read the target file back through a fresh reader in the same process, without forcing garbage collection. The content should equal exactly the expected joined string, such as `app2366` for a command line of `app`, `2.57142859415` for a scale of 2.5714285, and `2.5714285676` for the three-digit suffix case. It should also check that running the path twice leaves a single copy of the text rather than a doubled one. If the harness can count open file descriptors, a further check should confirm that the count does not grow across repeated calls.